The frequency screen works, but its code is hard to follow. The key handler compares against bare numbers, so a reader cannot tell that one of them is the Enter key and that the forwarded call imitates Escape to close the screen. The key, mouse and draw handlers take parameters with meaningless names. The drawing method computes two locals it never uses. The button-change table and its comment sit at the wrong indentation. I want the class tidied so it reads clearly, with the screen behaving exactly as it does now.

Right now `func_73869_a(char par1, int par2)` passes the key to the superclass. If `par2 == 28`, it calls the superclass again with `' '` and `1`, which the inline comment says makes Enter act like Escape and close the screen. Then it feeds the key to `freqField`. The mouse handler likewise uses `par1`/`par2`/`par3` names, and `func_73863_a` names its third parameter `par3`. The draw method also assigns `guiLeft` and `guiTop` to `k` and `l` and never reads them again. Nothing here is broken. The problem is that 28 and 1 only mean something to a reader who knows the key code table.

I'll replace the literals with the named key constants, `Keyboard.KEY_RETURN` and `Keyboard.KEY_ESCAPE`. The values must stay 28 and 1 so the close-on-Enter behaviour is the same. I still need to confirm that the file imports `Keyboard` and that those constants resolve to those codes in the library this project builds against. A local constant in this class would also work, but it would duplicate a name the input library already provides, so I prefer the library's names. I'll rename the parameters to `typedChar`/`keyCode`, `mouseX`/`mouseY`/`mouseButton` and `partialTicks`, and pass them through unchanged, including to `super.func_73863_a`.

I'll delete the unused `k` and `l` locals. Before that I'll check that nothing later in `func_73863_a` reads them. The method keeps reading `guiLeft` and `guiTop` through the fields wherever it needs them. I'll move the `CHANGES` array and its comment into normal member indentation above `func_73866_w_`. Its values stay `{-1, 1, -10, 10, -100, 100}`, since the comment says it is indexed by button id and ids 0 to 5 must keep pairing with those labels.

This is purely a readability change, so a test should pin down that behaviour is unchanged. Pressing Enter should still close the screen. Other keys and mouse clicks should still reach `freqField`. Each of the six buttons should still change the frequency by its matching amount.